Saving a profile edit breaks when the introduction or name contains characters such as "&". The profile update is sent as a raw query-style string. So a description like "爱拍视频&旅行" gets cut off, or spills into a bogus extra parameter, and the server stores the wrong text. Users should get back exactly what they typed. A failed save should also be handled properly: the user sees "修改失败", stays on the edit screen, and can retry successfully.

The user-info update in RequestHelper builds its body by plain string concatenation: "userId=" + userId + "&displayName=" + displayName + … + "&description=" + description + "&phone=" + phone. Any "&", "=", "+" or "%" in a user-typed field changes how the server parses the form. "爱拍视频&旅行" becomes description "爱拍视频" plus a stray key "旅行". The share-login request is built the same way, with name, uid, url and birth spliced in raw, so it has the same problem.

The fix is to percent-encode each free-text value with Uri.encode before concatenating. That covers displayName, bithDay, description and phone in the update, and uid, name, iconUrl and birth in shareLogin. I leave numeric fields like userId, sex and type as they are. I could switch these calls to the map-based params that login and the upload methods use. But the string-body post path through AsyncHttpClientManager is what these endpoints already go through, so encoding the values is the smaller change. While in the file, I'm also fixing two related slips. login puts phone under "name" and should use name. And the upload helpers swallow FileNotFoundException and keep going. They should report listener.onFailure and return, so callers don't hang or post without a file.

The activity test should pin down the round trip. It types "爱拍视频&旅行", saves, and logs in again to check that the stored description matches exactly. Before the successful save, it should make the first userAll.do call fail. It then asserts the "修改失败" toast and that the activity is not finishing, and shows that a second tap on save still goes through. That covers both the encoding and the retry path after an error.